The device-info reply in ChannelHandler spells out fully qualified android.os.Build references, which clutters the code. The wanted outcome is a tidier, more readable version with identical behaviour: the same manufacturer, model and sdk fields, in the same order.

Right now the block that builds the reply fills a linkedMapOf with "manufacturer", "model" and "sdk". It reads them from android.os.Build.MANUFACTURER, android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT, each written with the full package path. Then it loops over the three com.flutterwave.pos actions. Nothing is broken. The long paths are just noise next to a loop that already takes up space. This matches the cleanup going on elsewhere, which drops unused imports and doubled parentheses around casts.

I plan to refer to Build by its simple name. That only compiles if android.os.Build is imported in this file, so I still need to check for that import and add it if it is missing. I am not touching the keys or their insertion order, because linkedMapOf is there to keep that order. A test should confirm the reply still lists manufacturer, model and sdk first, with the same values, followed by the action entries.